Some callers reach ResourceUtils as ResourceUtils.instance or ResourceUtils.getInstance() from Kotlin, and as ResourceUtils.Companion from Java, and they fail to compile. Some also pass nullable strings to isNotEmpty. Those call sites should build and behave as they do when they use the object directly.

ResourceUtils is a plain Kotlin object. It has no instance property, no getInstance() and no Companion, so every call site written that way fails. isNotEmpty takes a non-null String, so a caller holding a String? is rejected even though TextUtils.isEmpty already accepts null. Rewriting each caller would mean touching a lot of code I haven't fully audited. Instead I give the object aliases that return this, which is the same treatment AppLogger, ToastUtils and DeviceUiHelper are getting. Companion becomes a @JvmField so Java sees it as a static field.

There is one catch. An instance property's getter would compile to getInstance(), which clashes with the getInstance() function, so I rename that getter with @JvmName("instanceValue"). Widening isNotEmpty to String? changes nothing for existing callers. TextUtils.isEmpty treats null as empty, so a null argument returns false.

Tests should pin down two things. First, that instance, getInstance() and Companion are all the same object. Second, that isNotEmpty returns false for null and for "", and true for a non-empty string.